Incoming push messages are handled twice, and messages built straight from the intent extras crash the message handler because they carry no notification part. Each push should be processed exactly once, and a message without a notification part should still clear old notifications and go on normally.

Right now `handleIntent` passes the intent to `super.handleIntent` first, then builds its own `RemoteMessage` from the extras and probably sends that through our handling as well. So one push gets handled twice. The doc comment says the superclass is meant to get the intent only as a fallback ("instead"), so I'll drop the unconditional call at the top. I'll leave whatever fallback path already exists in the method as it is, but I still need to check that it really reaches the superclass when the extras are missing or building the message fails.

A message built with `RemoteMessage.Builder` probably has no notification part, so `remoteMessage.m()` returns null and `.b()` throws before `cancelAll` runs. I'll guard both. If the id is null, I skip `deleteNotificationChannel` but still call `cancelAll`, so clearing old notifications works either way. The names `m()` and `b()` are unclear, so I'm keeping them as they are. Tests should pin down two things: a data-only message reaches the `isFcmEnabled` branch without throwing, and one intent leads to only one handling pass.